The armour-material local in the nekrotic armour element is named `enuma`. The name says nothing about what the value is, and anyone reading the registration code has to stop and work out that it holds the shared ItemArmor.ArmorMaterial for the four pieces. The obsidian armour element uses the same unclear name. Please give the variable a name that says what it holds, in both armour elements, so the two read the same way. Registry names, stats, slots and creative-tab placement must not change in any way.

Right now the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "ARMOURNEKROTIC", texture "the_dark_below:armournekrotic", durability factor 25, reductions {1, 3, 5, 2}, enchantability 9, a null sound and toughness 1.0F. It stores that in a local called `enuma`. Four suppliers are then added to elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material. The name `enuma` is unclear. It is the only thing the suppliers capture, so it is worth making it say what it is.

I'll rename it to `material`, which matches its declared type. I'll rename it at the declaration and at all four lambda captures. Something longer, such as `nekroticMaterial`, would also work. But the variable is local to a short method, and the obsidian element gets the same rename, so a plain shared name keeps the two files parallel. I am not pulling the material into a static field or a shared helper. That would change when addArmorMaterial runs relative to registration, and this task is only about readability.

Edge cases are few. The variable is effectively final, which the lambdas need, and renaming it keeps that true. Nothing else in this method can use the name `material`, so the new name clashes with nothing. The string arguments, unlocalized names, registry names and creative tab stay exactly the same, so saved worlds and resource lookups are unaffected. The comment above the call still describes the values correctly and needs no edit. I should still check whether anything later in the class, such as the client-side model registration after this method, mentions `enuma`. It probably doesn't, since it is a local.

The obsidian element gets the same rename across its declaration and four suppliers, with its values left alone. For testing, there is no behaviour to assert beyond what already holds. A registration check should confirm that all eight armour items still register under the same names, with slot reductions {1, 3, 5, 2} and {4, 6, 7, 5} and durability factor 25. A clean compile is the main check.